When the app under Robolectric starts a service and later binds to it, nothing runs it. Under Robolectric, startService only records the intent and bindService gets no binder, so screens that depend on a background service, like a sync or download, show nothing useful in tests or in the app-start runner. I want test code to be able to run the services the app started, as the system would. A later bind should then get that service's binder, so those screens can be exercised.

The test-support class Host today starts activities, follows the ones they launch, settles the looper and reads shown texts. It has nothing for services. Robolectric's ShadowApplication queues each startService intent, which getNextStartedService hands back. Nothing creates the service or calls onStartCommand, and bindService has no binder to return unless one is registered with setComponentNameAndServiceForBindService. So I'll drain that queue and run each intent. I resolve the service class from the intent's component name and build it with Robolectric.buildService(...).create(). I register its onBind result for that ComponentName and then call onStartCommand. This matches how Host already drives activities through Robolectric rather than hand-made instances.

A service the app starts twice must not be created twice, since the system keeps one instance. So I keep a map from class to created service and only call onStartCommand again for a repeat. Each test gets a fresh application, so the map has to reset whenever RuntimeEnvironment.getApplication() changes. Otherwise a stale service from an earlier test would be reused. A component class that can't be found is a setup error, so I rethrow it as IllegalStateException, as the nearby activity code does. An intent with no component would fail on getComponent(); that probably needs a look if the app uses implicit service intents. A test should pin down three things: a started service is created once across two starts, onStartCommand runs each time, and a bind after running receives the service's binder.